In the new-user "say hi" list item provider, the full-bind helper is named `b`, which says nothing about its purpose. Anyone reading the payload-handling path has to jump to it to learn that it rebinds the whole item. It should get a descriptive name, with no change in behaviour.

Today `onBindViewHolder` with payloads casts the item to `NewUserInfo` and the holder to `ViewHolder`. When the payload list is empty, it calls the private method `b(h, newUserInfo)` and returns. `b` only forwards to the two-argument `onBindViewHolder(h, newUserInfo)`, so it is the "no partial update, bind everything" path. The name hides that, and in the branch that sits next to the per-payload loop it reads as noise. I'll rename it to `bindFull`, which sets it apart from the partial updates the loop handles.

I could inline the forwarding call and drop the helper. But a named method keeps the empty-payload branch readable and gives full-bind logic one place to grow if it ever needs more than the forward. The method is private, so the only caller to update is in this class, and behaviour stays the same. No new test is needed. The existing binding behaviour, a full rebind when payloads are empty, should still hold.